The flex destination list adapter still reads saved regions through the app's old region model and the old RxJava 1 regions stream. The rest of the route funnel now uses the shared API data types: Region from the API data package, the API Route with a getDestination accessor, and an RxJava 2 regions observable on the tagged saved items. The adapter should work against those types so it keeps compiling and behaving the same. It should still show the destination's name with its contained names, and it should still send the same "destination" and "destinationID" analytics values when a row is tapped.

Right now the priced-route row subscribes to AppState, flatMaps into appState.taggedSavedItems.regions(), and looks up the destination. To do that it wraps the route's destination in RegionId.create, because the route is a GroupingKey.TripGrouping.Route with a public destination field. It then calls nameWithContainedNames and name() on the legacy Region, and it builds the tracking ID from id().fullyQualifiedId(). Other parts of the funnel now treat the priced route's route as the API Route, read through getOrigin and getDestination. So this adapter's route type, region type and regions stream all need to follow.

The tagged saved items now offer an RxJava 2 observable, getRegionsObservable. The surrounding chain is still RxJava 1: AppState.instance(), observeOn and forEach. Rather than port the whole chain, I'll bridge the inner stream with the interop helper's toV1Observable. That keeps the main-thread observing and the forEach as they are. The API Region is a Kotlin data type, so the display-name logic and the fully qualified ID are probably Kotlin extension functions in RegionKt, and Java reaches them as static calls. The plain name becomes getName(). The lookup should key the regions map directly by route.getDestination(), with no RegionId wrapper. That relies on the map's key type matching the API route's destination type, which I should confirm.

There is one edge case. If the destination isn't in the saved regions, the get returns null and the code would fail much as it did before. This refactor doesn't add a guard. For a test, I'd pin down that a row shows the destination's name with contained names and the "from" label. I'd also check that a tap records "destination" and "destinationID" with the same values the legacy model produced.